Home lists recent materials from the server, but there is no end-to-end check that a user can keep one of them for offline play. Extend the existing home-tab test so that tapping the "下载" (download) control on a listed material leads the UI to show the "已下载" (downloaded) state, and the media file really exists on the device. This guards the offline-listening flow against regressions that a UI-only check would miss.

Right now homeListsTheRecentMaterialsTheServerHolds seeds a "Morning news" material through the backend, builds a StudyRepository over the app database, launches the main screen, waits for "每日打卡" and scrolls to the item. It stops there, so it only proves the list renders. The download-for-offline action on that same row goes untested, so I extend this test instead of writing a new one that repeats the seeding and launch. I rename it to say it also keeps one material for offline play.

After scrolling, I find the download button by its content description "下载" and click it. The download is asynchronous, so I use compose.waitFor and poll until at least one node has the content description "已下载", matching through onAllNodes(hasContentDescription(...)) so the check holds once the label changes. A UI label alone could flip before anything is written, so I also assert that MediaCacheRepository, built with app and db.localMaterialDao(), reports hasLocalFile(seeded.publicId) as true. That pins the on-disk result to the exact material that was seeded. This needs imports for onNodeWithContentDescription, hasContentDescription and MediaCacheRepository. If more than one row carried a "下载" description, onNodeWithContentDescription would fail, so the test probably depends on this seed giving the home list a single downloadable item. That is worth checking against the other seeding done in this class.